The sample composables for the icon buttons are held under positional names like `lambda_1`, `lambda_2` and `lambda_3`, which say nothing about what each one renders. Each should be named after the component it shows, so callers and previews can find the right one without opening the object body.

ComposableSingletons_IconButtonKt holds three fixed composable values. Each calls one component with placeholder arguments and no-op callbacks: SendMessageDelFriendBtn with a top padding of 20.dp, AddFriendOSendMessageBtn, and UserFriendSendMessageDelFriendBtn with a plain Modifier. The names are only numbered, and they are written in backticks. That makes references hard to read and easy to mix up, because the order carries no meaning. I'll name each value after its component with a "Sample" suffix. Keeping the component name inside each value's name means the naming still holds if the order changes. The same convention is going into the UserSetting and UserCard singletons, so the three objects will match.

Only the names change. The types and bodies stay the same, so behaviour does not change. What does need work is every reference to the old names, which probably sits in preview or screen code. I still need to search for uses of `lambda_1` through `lambda_3` on this object and update them, or the build breaks. A compile check is what shows this, and a quick test could render each sample to confirm it still composes.